Parceling an AlarmA crashes whenever one of its Integer fields, such as id, sid, repeat, tmp, mode, isSynServer or attachVoiceTime, is null. That is common for alarms not yet saved or synced. Passing such an alarm between components should work instead of throwing, with a missing number sent as 0.

In writeToParcel, the fields id, sid, repeat, tmp, mode, isSynServer and attachVoiceTime go straight into dest.writeInt. Since writeInt takes a primitive int, each one is auto-unboxed, so any null throws a NullPointerException. An alarm built locally before it has a server id or sync flag probably has exactly these nulls. The fix is to write 0 when a field is null and keep one int per field. That leaves the parcel format and field order unchanged, so createFromParcel, which the comment says must mirror the write order line for line, needs no edit. I could write a presence flag or use writeValue to keep null distinct from 0, but either would change the layout and force matching reader changes. After a round trip, null becomes 0, and I should check that no caller treats 0 differently from null.

A test should parcel an AlarmA with all of these Integer fields null. It should check that writing does not throw and that the rebuilt object reads 0 for each of them while the string fields are unchanged. A second case with non-null values should confirm they still round-trip exactly.